The checklist form adapter no longer builds against the current custom-view and helper APIs. Its row setup, the corrective-action counter, the payload builder and the position lookup all use call forms that the views, RecyclerView and shared helpers no longer accept. Callers also need to look up a row using an ID that may be null. The form should compile again and behave exactly as before. That means rows are not recycled, each counter step adds or removes one field, and corrective_actions is sent only when it is non-empty.

The adapter is broken in several small ways, each tied to an API it depends on. First, `holder.isRecyclable = false` treats ViewHolder's flag as a writable Kotlin property. RecyclerView exposes `isRecyclable()` with `setIsRecyclable()`, and Kotlin does not pair those two into a property, so the call has to be `setIsRecyclable(false)`. MaterialsAdapter has the same line and gets the same fix. Second, NumberInput's listener is now assigned as the `onValueChange` property rather than registered through `setOnValueChange`. CorrectiveActionsForm is being moved over in the same way, so the counter lambda keeps its exact logic: a strict rise adds a field, and anything else, including an unchanged value, removes one.

Third, the payload check calls `items.isEmpty()`, but the emptiness helper the project offers for that collection is the property form `isEmpty`, probably the one imported from Commoners. Fourth, `getValue` should come from the custom_views package instead of Commoners. The custom_views helper file is being reworked around NumberInput and TextInput property forms, so I still need to confirm which `getValue` overload the adapter's call sites resolve to after the import change, and that none of them silently picks a different receiver.

`positionFor` takes a non-null `ID.CheckListItem`, yet some callers probably hold a nullable ID. Making the parameter nullable is cleaner than forcing `!!` at each call site. A null ID should simply match nothing and return -1, as the doc comment promises for missing items. I want to check the loop's comparison so that a null never matches an item whose own ID is null.

A test should pin down the following. Binding a row leaves the holder non-recyclable. Counter steps up and down add and remove exactly one field. The payload omits corrective_actions when there are no actions. `positionFor(null)` returns -1.